The day-editing screen in the image color picker fragment uses names for its state and its save path that no longer match the rest of the app. It still builds `DailyDayChange` with the old field names and calls the old whole-day save. The shared model and store types have moved to a consistent naming scheme, and this screen must follow so it compiles and keeps saving edited habit days as before.

The fragment's state carries a `message` field that every load and save clears. When saving, it turns each row whose `done` differs from `originalDone` into a `DailyDayChange` built with `habitId`, `day`, `expected` and `value`. It then calls `database.saveDay(current.date, changes)` on the IO dispatcher. The shared types are being renamed across the project. The home handler now reads `habit.id` and `habit.name`, and the delete action reads `record.date` and `getApplication()`. So this file must use the new names: `notice` in the state, and `id`, `date`, `originalDone` and `done` in the change, where `id`, `originalDone` and `done` also line up with the row properties they are copied from. The store now has `applyHabitDayChanges(changes)`, which takes only the change list. The date travels inside each change, so I no longer pass it separately.

I keep the behaviour the same. The early return when nothing changed still clears `saved` and `error`. The busy guard and the success path that sets `saved = true` stay untouched. I'm not adding a compatibility shim for the old names, because these are internal types and a straight rename keeps them consistent. The state class and `DailyDayChange` definitions still need a look to confirm that `notice` and the new field names exist. A test should check that only changed rows reach `applyHabitDayChanges`, each with the right date, the original and new done values, and both revisions. It should also check that an unchanged day skips the database call.